In the waiting-room test class, two Javadoc comments are stacked above the helper that gets the SDK-opened results dashboard, and the helper that reads a results row has no doc comment at all. Each helper should carry only its own description, so the docs read correctly.

Right now the comment "A results row as shown: name and score." sits directly above the comment "The dashboard that the SDK itself opens on the results once my game reports finished.", and both are above resultsOpenedBySdk. Javadoc only takes the comment closest to the method, so the row comment is dead text in the wrong place. Meanwhile row(TournamentActiveResultsFragment, int), which really does build a string from the name view of a list item and then more text, has nothing describing it. The row comment was most likely left behind when the dashboard helper was put in between.

The fix is just to move that one comment so it sits above row. I am not rewording it and not touching any logic. Nothing else in the file depends on these comments, and no behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.